ChainedTask keeps its step function twice, once strongly and once through a SoftReference, and run() reads the soft copy and silently returns if it is null. That path cannot happen while the step holds the function strongly. It only adds confusion. Drop the redundancy.

Right now each ChainedTask stores the Transformer2 both in `function` and wrapped in `functionRef`. Both are set in the constructor. In run(), after the input is pulled from the parent's result, the code reads `functionRef.get()` into a local that shadows the field. It bails out on null before calling apply. The existing comment already admits the soft reference is never cleared while the chain is alive, because the strong field keeps the function reachable. So the null check guards nothing, and if it ever fired the chain would stop silently without a result and without running the child.

I'll drop the SoftReference field, its construction and the import, and have run() call the strong `function` field directly. I'll keep a short comment saying why it is always present. The other option is to make the soft reference the only holder, but that could lose a step's work under memory pressure, so the strong field stays. Nothing outside this class should touch `functionRef`, but I'll check that it isn't referenced elsewhere. A test should run a multi-step chain and check that each function is applied and the result reaches the child.